The TxnmgrAdmin console carries leftover noise: redundant casts, doubled parentheses around a println argument, and a meaningless local name in the stop-server path. Clean these up so the code reads plainly, while keeping behaviour and the request wire format exactly as they are.

Three spots read oddly. In main, maxHelpText is assigned (int)FirstWord.length. The length of an array is already an int, so the cast does nothing. printMissingMessage wraps its concatenated string in an extra pair of parentheses. In the stop-server request, a short called completely0 is set to 1 when completely is true and then passed as (short)completely0. That cast also does nothing, and the name says nothing about what the value is. I'll drop both casts and the extra parentheses, and rename the local to completelyFlag.

The one real risk is the stop request. The comment says two ints and then a short follow the placeholder, and that the order is part of the request. So the appendInputArgument overload that gets picked must stay the short one. Because the variable is still declared short, that overload is still chosen, and the bytes sent stay the same. A test could capture the stop packet and check its layout before and after.